An order that is waiting for its refund ("待退款") should show its own status panel on the order detail screen. From that panel the buyer should be able to contact the seller, and doing so should open the phone dialer with a tel: number. Today no test covers this path, so it could break without anyone noticing. We want a regression test that pins down this behaviour.

The order detail tests already open MyOrderDetailActivity for an order placed through Orders and check what each status shows and where its buttons lead. Status "6", awaiting refund, has no test yet. I want one that places an order in that status, opens the detail with its orderNumber, and waits for tv_text to read "待退款". It should then check that rl_status_6 is visible and click tv_lx_mj, the contact-seller button. The next started activity must carry Intent.ACTION_DIAL and a data string starting with "tel:". I grant CALL_PHONE first so that a runtime permission check in the activity cannot swallow the click. I still need to look at how the activity guards the call.

I check only the "tel:" prefix and not a full number, because the seller's number comes from the faked order data. A prefix is enough to prove the dialer gets a phone URI. It is probably worth confirming whether the activity starts ACTION_DIAL or ACTION_CALL, since the test assumes the dialer and not a direct call. I end with Orders.answered(), as the neighbouring test does, so that no request from the screen is left pending. The new assertion needs assertTrue imported statically alongside assertEquals.